The application class and a few related classes carry confusing names and dead code. The device identifier read at startup lives in a repository field whose name suggests some "last state" rather than the IMEI that is sent as the "imei" parameter when the device registers. The static string field on the application class has a name that says nothing. The activity lifecycle callbacks have empty per-activity checks for the home activity that do nothing. I want these names to say what they hold and the empty branches gone, with runtime behaviour left as it is.

In the application's startup path, the first element of getDeviceIds(getInstance()) goes into GirlRepository.lastState. The comment there says only the first element is filled and that it is null if the lookup threw. ZimStartActivity does the same assignment and later reads that field into the "imei" request parameter. The value is the IMEI, so the field should be called imei. The public static defaultString on the application class has a vague name. It is probably meant to hold a device id, so I'll call it deviceId. It is public, so any other place that reads it needs checking, and those reads have to be renamed in the same pass.

Every lifecycle callback (created, resumed, paused, save-instance-state, destroyed) compares the activity's class with ZimHomeActivity_yueduiwangluo and then does nothing in the branch. Deleting those blocks changes nothing. The log calls stay, and so does activities.remove(activity) in onActivityDestroyed. I'm not adding any per-activity behaviour in their place. If the file no longer uses the ZimHomeActivity_yueduiwangluo import, that import can go too. The LinkedList can use the diamond operator. While I'm at it, I'm also removing the matching no-op leftovers in GirlRepository, AppConfig and ChatReplies: bare new HashMap calls in static blocks, a redundant Date, and a parameter named like a field.

Renaming the field instead of keeping lastState as an alias means every reference has to move at once. The compiler will find any I miss, so that is fine. The null case stays as it is: imei can still be null when the lookup fails, just as lastState could. A test should check that after startup GirlRepository.imei holds the first getDeviceIds entry and that registerDevice sends it as the "imei" parameter. It should also check that the activities list still loses an activity when that activity is destroyed.